In Rule.fromJson the local variables have names that make the method harder to read than it should be. They are condition1 and operator1, with a numeric suffix that suggests a second condition or operator that does not exist, and valuetype, which breaks the camelCase used elsewhere. Anyone following how a rule's provider, operator and value type are parsed and passed to the Rule constructor has to work through this noise. The wanted outcome is clear, conventional local names in this method with exactly the same parsing behaviour, exceptions and resulting Rule objects as today.

Today fromJson declares a Condition named condition1, starting at null. It then checks five optional strings in turn and, for each one that is present, assigns a DevicePropertyProvider, FlagProvider, AttributeLogsProvider, UserProvider or KeyProvider to it, so the last present one wins. Next it parses an Operator into operator1, derives valuetype via typeOf(operator1), and branches on valuetype to build obj. The RULES and LIST branches build unmodifiable lists. SET combined with INTERSECTS builds an unmodifiable set. ATTRIBUTES combined with ATTRIBUTES_MATCH builds an unmodifiable map. VALUE or KEY handles a plain value. Any other case throws a JSONException. Finally it returns new Rule(valuetype, condition1, operator1, obj, hostcontext). Nothing is broken; the trouble is only the names. The "1" suffix implies siblings that never appear, and valuetype is inconsistent casing.

I plan to rename them to condition, operator and valueType. This is purely local and touches every use of each name: the five provider assignments, the typeOf call, each branch condition, the two operator comparisons, and the final constructor call. I'll leave the other locals alone for now (s through s4, jsonarray, jsonarray1, jsonarray2, jsonobject1, obj). Renaming them would widen the change into the branch bodies, and the three names that flow into the constructor are the ones that matter most for reading. I'm also not restructuring the last-provider-wins chain or the branching. Either of those would change semantics or order of evaluation, and that belongs in a separate, deliberate change.

One thing to check is that the new names don't shadow anything. I need to confirm that Rule has no field named condition, operator or valueType that the method body relies on through an unqualified reference. As far as I can see, the method only uses these as locals and passes them to the constructor, so shadowing a field of the same name would not change behaviour here. Still, it's worth a look for readability. The enum types Operator and ValueType are still referenced by their capitalised type names, so a local named operator doesn't collide with Operator.INTERSECTS or Operator.ATTRIBUTES_MATCH.

No other files need to change, since these are method locals. For tests, existing fromJson coverage should pass unchanged. Ideally that means one case per value-type branch, checking that the resulting Rule carries the expected condition, operator, value type and value, that collections come back unmodifiable, and that an unsupported combination still raises JSONException. Those tests pin down that the rename is behaviour-preserving.